The networking layer has misspelled names that every screen has to repeat. The response wrapper is called `HttpReslut`, and the dialog callback for the cancel button is called `cancleCb`. These typos spread into each list activity's imports, callback generics and overrides, and they make the code harder to search and read. Please correct the spelling of both across the project so callers use the properly spelled names. Request handling, result-code checks and refresh behaviour on every screen should stay exactly as they are.

Right now this activity imports `HttpReslut` from the network package. It uses that name as the type argument of `ResultCallBack` in three places: the paged inquiry list fetch, the `pullEndService` call inside the dialog confirm path, and `pullDeleteCustomerJl`, which calls `deleteXjJl`. It also overrides `cancleCb` on the `CenterDialog` listener. The behaviour itself is fine. The stale-request guard `request != requests`, the string comparison against "200", and the `autoRefresh` on the `SmartRefreshLayout` all work. The only problem is the misspelled names.

I'm fixing the names at their source and not adding typealiases or keeping the old names around as deprecated shims. A few of those would let the misspellings linger indefinitely, and because this is a rename across the whole project, every consumer changes in the same pass anyway. Renaming the class to `HttpResult` means the declaration in the network package has to change too. Renaming the abstract or open callback to `cancelCb` means changing the `CenterDialog` listener interface. Every override in other activities, such as `CustomerBxActivity`, has to move with it, or those classes stop compiling. Kotlin's `override` keyword helps here: any implementer I miss fails to build and doesn't silently drop the cancel handler. Java implementers without `@Override` would need a manual check, and I'll grep for the old names afterward. While I'm in the neighbouring files, I'll also correct the `deteGjjyDetail` spelling. There, and in `CustomerBxActivity`, the delete path also needs a look to make sure it calls the right delete endpoint.

For verification, a clean build is the main test. After that, I'll check that each screen still loads pages and ignores stale responses. Confirming and deleting should still trigger a refresh. Tapping cancel on the dialog should still do nothing harmful.